When the weekly ranking loads with no cached rows, the history-ranking block never loads, because that request only runs when a cache exists. Also, when the server returns an empty ranking, stale rows from the cache or from an earlier load stay in the list behind the empty view, and the adapter is not told about the change. The history section should load either way, and an empty result should clear the old ranking rows.

At startup the fragment reads `rankCacheList`. If it is non-null, the fragment adds the cached rows to `entityList`, notifies the adapter and calls `loadHistoryRank()`. Because that call sits inside the null check, a first launch or a cleared cache never requests the history block. Nothing in that path needs cached data, so I am moving `loadHistoryRank()` out of the check so it always runs.

In the result handler, the pruning logic is what clears `entityList`. It removes the first entry, clears the rest, and puts the first entry back only if its `getType()` is 1, which marks the history block. Today that logic only runs in the non-empty branch. An empty or null `rankList` therefore shows `mEmptyView` and hides the RecyclerView, but the old rank rows stay in the list. That also matters because the history fetch can insert its header on top of stale rows. I am moving the pruning above the empty check so it runs whenever `result` is non-null. A null result still leaves everything unchanged, as the comment says.

Since the list can now change in either branch, I am adding one `adapter.notifyDataSetChanged()` at the end of the non-null block. That way the adapter always matches the data, even while the RecyclerView is hidden. Tests should cover three cases. With no cache, the history request still fires. With an empty result after cached rows, only a leading type-1 entry remains. With a null result, the list is untouched. I should also check how the history-load callback inserts its entry and whether it can race with this pruning.